Tapping a callout shape in the callout picker crashes the app unless the screen's listener also happens to implement a second, unrelated callback interface. The adapter's own listener interface declares no method, so nothing ties a tap to a handler. The adapter also reads the picker's drawables from an array name that no longer matches the callout fragment, and it builds its Picasso request in an unusual way. Tapping a shape should reliably report the chosen position to the listener, and the thumbnails should come from the fragment's current drawable table.

Right now CalloutResourceAdapter declares a CalloutListener interface with no methods at all. In the click handler it casts listener to app.callback.CalloutCallback and calls onCalloutClick. Its own comment warns that the cast throws on the first tap if the listener does not implement that second interface. So the crash depends on which object was passed in. onBindViewHolder and getItemCount index CalloutFragment.calloutIds, and each thumbnail is loaded by constructing a RequestCreator directly with a null Uri. That relies on a constructor that is probably not meant to be called from outside Picasso.

I'm giving CalloutListener a single onCalloutSelected(int) method and calling it straight from the click listener with getLayoutPosition(). That removes the cast and the CalloutCallback import. The adapter keeps using its own interface, so I'm not making it depend on the other callback type. CalloutFontListener2 already implements CalloutResourceAdapter.CalloutListener and defines onCalloutSelected(int), so it fits. It also switches to indexing CalloutFragment.calloutDrawables. The adapter has to point at that same array, otherwise the thumbnails and the applied background come from different tables. The image loading becomes picasso.load(resId), which is Picasso's public entry point.

The zero-id guard stays. A zero entry still throws IllegalArgumentException before loading. Positions beyond calloutDrawables throw in the listener, as its comment notes, but positions come from the adapter, whose count is calloutDrawables.length. I should check that no other code still references calloutIds or passes a listener that only implements CalloutCallback. A test should bind a few positions and check that each loads the matching calloutDrawables entry. It should also check that a tap calls onCalloutSelected with that position using a listener that implements only CalloutListener, and that getItemCount equals the array length.